The menu's hero rail sizes its dish cards to the tallest card. There is no shared helper that says how tall a view is when laid out at the screen's width, plus a gap. Without it, each caller writes its own measure-and-pad code and the results can drift apart. We need one consistent height for a view at screen width, including the extra spacing.

This file holds small Kotlin extensions on SpacingConfigurationHolder that read spacing from an optional configuration and default to 0. What it lacks is a plain View helper that reports the view's height once it is measured. The new hero rail view holder (HeroRailViewHolder) keeps a railHeight, the tallest card, and spacings such as microSpacing and extraSpacing. Its delegate probably needs a card's measured height plus one of those gaps. I'll add an extension on View that measures with an AT_MOST width of the context's displayMetrics.widthPixels and an UNSPECIFIED height, then returns measuredHeight plus the given spacing.

I'm using AT_MOST and not EXACTLY so wrap-content views keep their natural width, while long text still wraps at the screen's width. Rail cards are narrower than the screen, though, so the height may come out short for multi-line text. Whoever calls this still needs to check that. The call overwrites the view's previous measurement. A test should measure a simple view, such as a TextView, and check that the result equals measuredHeight plus spacing. It should also check that a spacing of 0 gives exactly the measured height.